Two faults in how platform messages are built and translated. When an Adp request is rebuilt under a Request root, field values go in as raw text, so a value containing an ampersand or a less-than sign produces malformed XML. During field translation, AccountCancellationBranch values are never mapped to the platform's branch code, and TransactionBranchCode values are mapped twice, so a chained mapping gives the wrong code. The rebuilt request should always be well-formed XML with values escaped. Each branch field should be translated exactly once, so the platform receives the codes it expects.

In XmlUtil, the request builder walks the Head and Body elements of the marshalled object. It appends each element's getText() between hand-written open and close tags. getText() returns unescaped text, so a value like "a&b<c" comes out as broken markup. The fix is to escape &, < and > before appending, with & replaced first so it does not double-escape the others. Building the string from the marshalled bytes with an explicit UTF-8 charset, rather than the platform default, fits the same clean-up. The test sets result to "a&b<c" and expects exactly "a&amp;b&lt;c" inside the Request/Body/Result element. That pins both the escaping and the order of replacement.

In translateField, the list labelled 销户机构 is selected with "//TransactionBranchCode", the same XPath as the 交易机构 list. So TransactionBranchCode nodes are translated in two passes, and AccountCancellationBranch nodes in none. Selecting "//AccountCancellationBranch" fixes both at once. I prefer that to de-duplicating the node lists, because the real fault is the wrong selector.

A test that only maps 0101 to B0101 would not catch the double pass on its own terms. A second pass over B0101 with no mapping for B0101 might leave it unchanged, and then the test would pass. So I add a BRANCHCODE mapping from B0101 to C0101. If TransactionBranchCode is translated twice, it ends as C0101 and the assertion for B0101 fails. The request gains a TransactionBranchCode and an AccountCancellationBranch, both 0101, and both must come out as B0101. The existing Currency, BorrowingSigns and DepositBankBranch assertions stay as they are, so the earlier mappings must keep working.